The train-route screen's view model no longer matches the project's shared helpers. The date, location and preference utilities it relies on now expose different names, while the other location callers have already moved to the current entry points. The screen should keep its behaviour: a seven-day date strip starting with today, the correct millisecond timestamp for a picked date, location-based routing, and the train group saved before its id is published. It also has to compile against the helpers as they stand today.

This view model calls `DateUtils.getDateAfter`, `DateUtils.dateToString` and `DateUtils.dateToStamp` with the `DateUtils.YYYY_MM_DD_POINT` constant. It also calls `MyLocation.getInstance()` and `AppPrefs.setTrainGroupInfo`. The other callers reach location through `MyLocation.Factory.fromActivity` or `fromContext`, so this file is out of step. I'm moving it to `DateUtil.addDays` and `DateUtil.formatDate`, keeping the "MM.dd" pattern for the strip titles. I'm also moving it to `DateUtil.dateStringToMillis` and `AppPrefs.saveTrainGroupInfo`.

The timestamp conversion needs care. `completeDate` is built as year, dash, then the "MM.dd" text with dots replaced by dashes, so the string is dash-separated. The old constant's name suggests a dotted pattern, which probably never matched that string. I pass "yyyy-MM-dd" explicitly so the pattern and the input agree. For location, this Kotlin code has no context to hand over, unlike the Java callers. So I use the no-argument `MyLocation.create2()`. Its name is unclear, and I still need to check whether it returns a shared instance, as `getInstance()` did, or a fresh one. That matters because `setListener` would otherwise replace a listener another screen depends on.

The group-info call comes before `groupIdLiveData.postValue`, and the comment there relies on that order. The early return in a repeated `enterTrainGroup` depends on the group already being stored. So `saveTrainGroupInfo` has to write synchronously, like the old setter, and I'll confirm that. Tests should pin down seven titles with offset 0 carrying "今日". They should check that a picked "MM.dd" date converts to the midnight millis of that day in the current year. They should also check that the group info is readable before the id is observed.